SdkInitializer no longer fits the code around it. It casts the monitoring logs, error-tracking and metrics parts to concrete container classes, so setup throws if the monitoring object holds any other kind. It also builds the instrumentation safe-mode key through an unclear helper imported from an unrelated vision library package. Neighbouring setup classes and the core monitoring and benchmark-recorder APIs have been renamed and reshaped, so this file needs to follow them. It should register the setup logger's services through the monitoring parts' own interfaces, with no casts, and accept a missing extra-attributes map.

Right now the initializer does four things that depend on shapes that are going away. It opens a "load dependencies" span when the benchmark recorder's `relevant` flag is set, using its `tracer` and `parentSpan`. It maps each `ActivatorFactory` with `create(config)`. It builds the `SafeModeRunner` key with `o3.h(SafeModeVariants.Instrumentation)`. Last, it registers the setup logger by casting `monitoring.logs`, `errorTracking` and `metrics` to `LogsContainer`, `ErrorTrackingContainer` and `MetricsContainer` and adding to their `services` lists, then calling `addTracer` and `addListener`. The comment next to that block already admits the casts throw if monitoring holds other types.

The root problem is that this file reaches into implementation details instead of contracts. The `o3` import comes from a Google ML Kit internal package that has nothing to do with monitoring, and what it does is unclear. The sibling `SetupSteps` and `ActivatorStep` classes drop it too: one uses a plain `filter` on `setupPriority`, and the other builds its runner key as a lowercased variant name with `Locale`. So I will write the key directly as `SafeModeVariants.Instrumentation.name.lowercase(Locale.ROOT)`. I need to confirm this matches the string other runners use for the same variant, because safe-mode state is keyed in local storage. `Locale.ROOT` keeps the key the same on devices with an unusual default locale.

For registration, I could keep the casts and only update names. That keeps the crash the comment warns about, and it ties setup to one container implementation. Each monitoring part now exposes a `register` entry point, so I use that. For logs I pass a lambda that forwards each sink to `logsService.addLogSink`. Error tracking takes the service directly. The tracer and the RUM part take the logger's `tracer` and `listener`. Metrics is the awkward one: the logger's metrics service does not implement `AppMonitoring.MetricsSink`, so I wrap it in a small object. Its `recordGauge(tags, name, value)` puts the arguments in a different order from the sink's `(name, value, tags)`, and I have to map them carefully so the tags do not end up in the wrong slot. I bind `this` to a local `logger` first, because inside the anonymous object `this` would refer to the sink.

The remaining renames are mechanical. On the recorder, `relevant`, `tracer` and `parentSpan` become `enabled`, `service` and `span`. On the factories, `create` becomes `createActivator`. `extraAttributes` becomes `Lazy<Map<String, Any>?>` because the upstream provider may now have no attributes. I still need to check where it is read later in this class, so that a null map is handled rather than dereferenced. The unused container imports go away.

Some behaviour stays the same. With no logger, the `?.apply` block still skips all registration, but it no longer risks a cast exception. When the recorder is not enabled, the load-dependencies span still comes from `NoopTracesService`, so the finish call needs no branch. The runner still gets the uncast `benchmarkRecorderGeneral`, and the `ViewActionRunner(4, sdksActivator)` call does not change.

Tests should cover several things. With a fake `AppMonitoring` whose parts are not the old container classes, initialization should succeed, and each register call should receive the logger's service, tracer or listener. A gauge recorded through the sink should reach the metrics service with the name, value and tags in their correct positions, and a count should pass through unchanged. The safe-mode key should be the lowercase variant name even when the default locale is Turkish. With a disabled recorder, a no-op span should be used. A null extra-attributes map should not crash setup.